The device-change dialog in easy setup has an auto-dismiss timer that keeps running after the activity is stopped, and it also runs on after a handover event begins setup. The timer should stop when the activity is stopped or setup proceeds. If the dialog is still showing on return, it should get a fresh timeout, so it doesn't vanish unexpectedly or fire on a stopped activity.

The activity uses mHandler to post deviceChangeDismissEvent, which dismisses the dialog tagged "fmtag.easy.setup.device.change". Nothing cancels that callback when the activity leaves the foreground. The callback can then fire while the activity is stopped, and touching fragments after state is saved is risky. Or it can fire right after the user comes back, with only a fraction of the timeout left. The handover path has the same gap: once hoEvent is accepted and dismissAllDialog() runs, the pending dismiss is stale. So I cancel it there too.

I remove the callback in a new onStop override before calling super. In the resume path, I check whether the dialog fragment is still present by tag. If it is, I clear any leftover callback and restart through dismissDeviceChangeDialogAfter(60000), so the user gets a full interval again. I prefer this over cancelling in onPause because the timer should keep running while the activity is merely paused but still visible. A test should cover two cases: a stop before the timeout leaves the dialog in place, and a resume restarts the full timeout.